The data class that the athlete row emits when tapped is called AthleteClickHandler, yet it handles nothing: it is just an event that carries the tapped athlete's data. Rename it so the name says it is an event, and update the fragment that listens for it.

In AthleteViewHolder, each bind sets itemView.onClick to pass a new AthleteClickHandler(data) to eventListener. StartListDetailFragment watches athleteAdapter.observeEvents(), checks whether the event is AthleteViewHolder.AthleteClickHandler, and if so opens AthleteDetailFragment for event.data.uuid. The class is only a data payload. Calling it a "Handler" suggests it reacts to clicks, which is misleading to anyone reading the event code. I'll rename it to AthleteClickEvent. It stays a nested data class holding only data, so equality and the data property work as before. The click listener is still reset on every bind, so a reused row still reports the athlete it currently shows.

The only consumer I know of is the is-check in StartListDetailFragment, which has to change in the same step or the build breaks. I should still search the project for any other reference to the old name. This fits with the other naming cleanups going in at the same time, such as fragementTransaction, changeListener1 and temp. No behaviour changes. A test should check that tapping a row emits an AthleteClickEvent carrying that row's current data, and that the fragment then opens the detail screen.